Several local variables and parameters across the app have misleading names. In the category grid adapter, a constructor parameter is called `link_data`, and the category picture file name is held in `PageName`. These names make the code harder to read and maintain. They should describe what they actually hold, with no change in behaviour.

In `CategoryGridAdapter`, the constructor takes a `List<Category>` named `link_data` and assigns it to the `data` field. It has nothing to do with links. In `onBindViewHolder`, the value from `getProductCategoryPicture()` is stored in a variable called `PageName` and then appended to `img_base`, `company_id` and "/categories/" to build the image URL. The name suggests a page title rather than a picture file. Other files have the same kind of problem: a URL held in `status`, an OTP held in `mail`, and the stray suffixed names `call2` and `apiInterface2`. I'm fixing all of these in one pass.

I'm renaming the parameter to `data`, which shadows the field, so the assignment must stay as `this.data = data`. `PageName` becomes `categoryPicture`. Both are local, so no callers change. The URL string and the text set on `category_name` stay the same. No new test is needed. The build compiling and the existing behaviour staying the same are enough to check.